Our screens draw their buttons through an in-house wrapper, app.ui2.Button, which has several variant entry points: filled, outlined, textButton, button, outlinedButton, primary and secondary. Each call site passes the same argument list that Material3 buttons take. We want these screens to use the standard Material3 buttons directly, so there is one less layer to maintain and the button styling matches the rest of Material3. Filled-style variants should become the standard filled button. Outlined, text and secondary variants should become the outlined button. Enabled state, modifiers, labels and click behaviour must stay the same.

In this file, RouteContent renders several button rows through app.ui2.Button. The quick-action row calls filled for QuickActionLabels.primaryLabel and outlined for secondaryLabel. A single button uses textButton, and its enabled flag is the negation of the Boolean held in the MutableState `flag`. The error branch calls outlined with RouteButtonLabels.errorActionLabel. A pair of outlined buttons covers the first and second action labels, and the second of these carries a start-padding modifier built from `spacing`. Finally, the ProfileItems.zipItem button calls filled with a computed `enabled`. Every call already passes the Material3-shaped argument list: onClick, modifier, enabled, six nulls for the optional styling slots, the content lambda, the composer, and two int masks.

The need is to drop our wrapper and call the Material3 ButtonKt functions directly, across this file and the others touched in the same sweep. The argument layout already matches Material3's Button and OutlinedButton. That means I can swap the callee and leave the arguments untouched. The remembered click lambdas, their startReplaceableGroup/endGroup brackets and the changed/changedInstance keys all stay the same, so recomposition and memoisation do not change.

The mapping needs a decision. filled, button and primary become ButtonKt.Button. outlined, outlinedButton and secondary become ButtonKt.OutlinedButton. textButton is the awkward case. Material3 has a TextButton, and mapping to it would keep the visual weight closest to what we have now. The other files in this sweep, though, send textButton to OutlinedButton, and I'll do the same here for consistency. That includes the `flag`-gated button. The visible result is a border where there was none, and reviewers should know that this is deliberate.

I have to keep the masks intact, because they encode which defaults apply. Three calls use 805306368 with 510. The modifier-bearing call uses 805306416 with 508, and the flag-gated and zipItem calls, which pass a computed enabled, use 805306368 with 506. The error action uses 805306374. If I touch these numbers, a modifier or enabled value could be ignored silently. Since I'm only changing the callee, they carry over exactly.

Other things need checking. Files that import app.ui2.Button by simple name need the import switched to androidx.compose.material3.ButtonKt. This file uses fully qualified names, so it needs no import change. Once every call site is migrated, app.ui2.Button probably has no callers left, but I should search the project before deleting it. I should also confirm that the wrapper's signatures and mask semantics match Material3's Button and OutlinedButton, so the same arguments mean the same thing after the switch. The content lambdas, such as the LabelContent(25, …) one wrapped with rememberComposableLambda, have to keep the RowScope-receiver composable shape that Material3 expects.

A test should render each route state and assert several things. Every label still appears as a clickable button. The `flag`-controlled button is disabled while the state is true and enabled while it is false. The zipItem button follows `enabled`. Clicking each button triggers its remembered action, for example the write to messageState under the action row. The second action button should still carry its start padding.